If the React Native module is torn down or asked to disconnect before the player service has finished connecting, the binding it requested is never released. The module only calls unbindService once it already holds a connected player. That leaves a dangling service binding and can keep the service alive. Any binding that was requested should be released on teardown, whether or not the connection has arrived.

Right now bindService ignores the return value of the Context call. unbindService(disconnected) does all of its work inside a player != null check. That check covers unbinding from the application context, clearing player, and unregistering the progress, state and track receivers from the broadcaster. player only becomes non-null once onServiceConnected runs, so a teardown that comes in the window between bindService and the connection skips the unbind. The binding stays held.

I'll record the boolean that bindService returns in a field. I'll unbind whenever that field is set and we aren't handling a disconnect, then clear it. Receiver cleanup stays gated on player, because receivers only exist after connect. I'm using the return value rather than tracking "bind requested" myself, because a failed bind must not be unbound.

When disconnected is true, the call is coming from onServiceDisconnected, probably. The binding is still technically held there, so bound keeps its value and a later real teardown still unbinds. I'll also update the doc comment to explain the two states. A test should tear down before the connection arrives and assert that the binding was released. It should also check that a disconnect followed by a teardown unbinds exactly once.